The time helpers in sbUtils use placeholder names for their parameters and locals: `paramLong` in `isFuture` and `localCalendar` in `getCalendar` and `getNextAlarmTime`. These names say nothing about what the values mean, so the alarm-scheduling code is harder to read than it should be. The same kind of naming is being cleaned up in listeners and callbacks across the project. These methods should use descriptive names, and their behaviour, signatures and existing comments should stay exactly as they are.

Right now `isFuture(long paramLong)` returns true only when the value is strictly greater than `getCalendar().getTimeInMillis()`. `getCalendar` builds a `Calendar` named `localCalendar`, sets it from `System.currentTimeMillis()` and returns it. `getNextAlarmTime` also works on a `localCalendar`. It sets today's year, month and day with the requested hour and minute, and seconds at 0. If `isFuture` says that moment is not later than now, it adds one day. Nothing here is broken. The only problem is the names, which carry no meaning. I'm renaming `paramLong` to `timeInMillis` and `localCalendar` to `calendar`.

I considered going further. I could drop the redundant `setTimeInMillis` call in `getCalendar`, or zero the milliseconds in `getNextAlarmTime`, since they are currently carried over from the current time. I'm leaving both alone. The comments already describe this behaviour, and this pass is meant to be a pure rename with no change in behaviour. The strict comparison also stays, so an alarm time equal to the current millisecond still rolls over to tomorrow.

Parameter names are not part of a Java call site, so callers of `isFuture` need nothing. The locals are private to each method, so nothing else is affected either. The sibling renames in other classes are independent. The test is simply that everything compiles and behaves as before. A check on `getNextAlarmTime` should confirm that a time earlier than now lands tomorrow, a later one lands today, and seconds are 0.